The addAll helper, along with much of the surrounding code, is written against home-grown wrappers (BodyList, NullChecks) and not the libGDX and Kotlin runtime types the rest of the game uses. It should take a libGDX Array and use the standard Kotlin null checks, so callers can pass their arrays directly.

Today IterableUtilsKt.addAll accepts a BodyList and an Iterable. It checks both parameters with NullChecks.checkParameter under the names "<this>" and "elements", then appends each element in iteration order, so an empty iterable leaves the list unchanged. The problem is the types. Code around it, like CyclicPool, now builds libGDX Array instances, and those can't be handed to a method that wants BodyList. Probably the cleanest path is to retarget the signature to com.badlogic.gdx.utils.Array and switch the checks to Intrinsics.checkNotNullParameter. I'll keep the same parameter labels so the failure messages stay identical. I won't add an overload that keeps BodyList alive, because that would keep the wrapper around.

The loop body doesn't change, since Array.add accepts an Object. Every call site of addAll still has to be checked to make sure it passes an Array. A test should check three things: elements are appended in order after whatever the array already holds, an empty iterable is a no-op, and a null receiver or null elements argument fails with the expected parameter name.